The recommend pager builds its "直播" and "短视频" tabs by passing the bare integers 1 and 0 to VideoRecommendFragment. Nothing in those numbers says what they mean, so it is easy to swap or mistype them. Callers should state the tab type by a readable name.

Right now LSVRecommendFragment adds VideoRecommendFragment.newInstance(1) for the live tab and newInstance(0) for the short-video tab. Only a comment ties those numbers to the titles. LiveShortVideoActivity has the same raw 1 for its live page. RedPacketRecordActivity does the same thing with RedPacketRecordFragment, where 1 means received and 0 means sent. I want named type constants on the fragments, TYPE_LIVE and TYPE_SHORT_VIDEO on VideoRecommendFragment and TYPE_RECEIVE and TYPE_SEND on RedPacketRecordFragment. Every call site should pass those instead of literals.

The constants must keep the same values, 1 and 0, so the argument the fragment reads does not change. The order of titles and fragments stays the same, and offscreenPageLimit stays at 2. I should probably also check that the fragment's own logic compares against the new constants and not the literals. A simple check is that the live tab still loads live content and the short-video tab still loads short videos.